The product ticket form's subject dropdown reads the chosen subject's id and label from a custom pair type. The subject options are probably now standard Kotlin pairs, like other call sites in the app. The form should read them that way, so the selected label still appears and doesn't fail on a cast.

In ProductTicketForm, the code walks the subject list with an iterator. It stops at the first entry whose first element, as a Number, has an intValue equal to selectedSubjectId. It casts each entry to ValuePair and reads the public fields first and second. The label comes from second. If nothing matches, or the label is null, it falls back to an empty string. Other places, such as ContentLambda's search results and TaskLambda's insets, are moving from custom pair and triple holders to kotlin.Pair and kotlin.Triple. So the list handed to this form probably holds kotlin.Pair now, and the ValuePair cast would throw.

I'll switch the casts to kotlin.Pair and read through getFirst() and getSecond(). Pair exposes accessors, not fields. I'll keep the same loop, the id comparison and the empty-label fallback. The producer of the subject list still needs a check to confirm it builds kotlin.Pair. A test should cover three cases: a matching id shows its label, an unmatched id gives an empty string, and a null label gives an empty string.